Several Robolectric UI tests each define their own private helper that takes the Robolectric application, casts it to PlumeApplication and pulls out the generated ResidentialComponent. Among them are VlanConfigurationTest, QrCodeClaimTest, SetupCaptivePortalNetworkTest, DebugConfigurationsTest and InitialMembershipSubscriptionTest. The identical copies invite drift and clutter every test. These tests should get the component from the shared SignedInStart test support instead, and their behaviour should stay unchanged.

Right now VlanConfigurationTest has a private component() function. It casts RuntimeEnvironment.getApplication() to PlumeApplication, calls componentManager.generatedComponent() and casts the result to ResidentialComponent. The same body appears in the QR claim test, the captive-portal, secondary-network and default-network setup tests, the debug configuration test and the membership test. Those tests already lean on SignedInStart for texts, waitFor and the shown extension, so it is the natural home for a single component() helper. I could put it in a base test class instead, but these classes run under RobolectricTestRunner and share no superclass. An importable member on SignedInStart fits how they already use that object.

Once that helper exists on SignedInStart, each test drops its private copy. Each also drops the imports that only the copy needed: ResidentialComponent, PlumeApplication and, where nothing else uses it, RuntimeEnvironment. In its place goes an import of SignedInStart.component. Call sites such as component().nodeServiceProvider and component().primitivePreferencesProvider stay textually the same. I still need to check that no other test keeps its own copy, and that the shared helper returns the same ResidentialComponent type so the provider accessors still resolve. No new test is needed. The existing tests compiling and passing with the shared helper is the check.